The "last row" flag that drives infinite-scroll paging in the achievement list is named `isLastLow`. That is a misspelling of "row", and it makes the scroll logic harder to read and search. The sibling list screens have the same typo. Rename it so the name says what it tracks, and leave paging behaviour exactly as it is.

In `AchevementActivity`, `onScroll` sets the boolean to true once `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScrollStateChanged` then checks whether it is set and the state is `SCROLL_STATE_IDLE`. If so, it resets `page` to 1 when it is past 99999, clears the flag, and calls `loadData(page + 1)`. The field's javadoc already describes it as marking the last row, so `isLastLow` is only a typo. I'm renaming it to `isLastRow` at its declaration and at its three uses.

I'm not touching the logic around it. That includes the page-cap quirk the comment documents, where a reset leads to a request for page 2. A rename should carry no behaviour change. Fixing the name in one activity while the others keep it would leave the code inconsistent. So the same rename goes into `NoticeActivity` and `HomeWorkActivity`, which share this scroll pattern.

The field is private, so nothing outside each class should break. The compiler will catch any use I miss. No new test is needed. Existing scroll-to-bottom behaviour should stay the same: reaching the end and going idle still triggers exactly one `loadData(page + 1)` per time the flag is set.